When a watershed has water quality turned on, the alternative editor shows a WQ tab, but saving an alternative from it does not leave the alternative set to run water quality. The saved alternative also cannot reliably find the WQ geometry of its network. A run computed from the simulation mode likewise cannot see the watershed's water-quality sets. The wanted outcome: an alternative saved while the WQ tab is present runs water quality, and on reopening it resolves the WQ geometry tied to its network. Without this, water quality set up in the watershed never takes part in a compute.

Today `saveForm` in `AlternativeEditor` checks that a network is chosen and then calls `saveTabs`. Nothing in that path turns on `shouldRunWq`. The WQ panel can be on screen and still the alternative reopens with water quality off. I will tie the flag to the presence of `_wqPanel`, setting it before the tabs save. The editor only builds that panel when the watershed's advanced options enable water quality, so this follows what the user sees. A separate checkbox would only duplicate that state.

The geometry lookup matches a `WqGeometry` to the alternative by network index. `RssAlt.setSystem` records the system's path but not its index. I will store `_systemIndex` whenever the system has a positive index. A system loaded only from a file, with no index, then keeps whatever index the alternative already had. The compute side needs its own fix. `ComputeLauncherBase.readRun` builds an `RssAlt` with no proxy list, so it cannot find the "rss" WQ managers. I will pass a `ManagerProxyListContainer` into `readRun`, and the two callers in `RSimSimulationMode` will pass `ClientApp.Workspace()`. A null container leaves the proxy list unset. Other callers of `readRun` probably need a look too.

The test should run against the editor's workspace. It saves a `WqGeometry` named "Geo" on the loaded network and enables water quality in `RssAdvancedOptions`. It then calls `fillForm` and pumps the EDT a couple of times so the tab is built, and checks that the last panel is `AltWqComputeOptionsPanel`. After saving, it unloads and reopens the alternative. The reopened alternative should have `shouldRunWq()` true, and `getWqGeometry(saved)` should return "Geo". That covers both the flag and the stored network index.